The Moshi adapter for `GetSignInResponse` calls the reader, writer, `Moshi`, `JsonReader.Options` and error-helper APIs through one-letter names such as `reader.b()`, `reader.t(options)`, `writer.i(...)` and `c.v(...)`. These do not match the names the Moshi library publishes. The file is hard to read and probably does not build against the library. The adapter should use Moshi's real API names and keep its current JSON behaviour exactly. That way it builds, it can be reviewed, and it matches the sibling adapters that are being cleaned up the same way.

Today the adapter reads an object and matches names against an options table of `result_code`, `guid`, `expires_in` and `description`. It skips unknown names and their values. A null `result_code` fails inside the loop, and a missing one fails after the loop. The optional fields go through a separate nullable string adapter. On output it throws a `NullPointerException` for a null value and otherwise writes the four names in order. The trouble is not the logic but how it is spelled. Every call on the reader, writer and error helper goes through an unclear single-letter member, such as `b`, `f`, `t`, `z`, `A`, `d` on the reader, `i` and `e` on the writer, and `v` and `n` on the error helper. The imports point at one-letter types under `com.squareup.moshi` that I don't expect the real library to provide.

My plan is to map each call onto the real Moshi API from context. Calls that bracket the loop become `beginObject` and `endObject`. The loop condition becomes `hasNext`, and the name match becomes `selectName`. The `-1` branch becomes `skipName` followed by `skipValue`. The in-loop null check becomes `Util.unexpectedNull`, and the after-loop check becomes `Util.missingProperty`. On the writer side the calls become `name`, `beginObject` and `endObject`. The options table is built with `JsonReader.Options.of`, and the adapters come from `moshi.adapter`.

I don't want to rewrite the class header and every field type. Instead I keep the short local names `f`, `c`, `n` and `p` as import aliases for `JsonAdapter`, `Util`, `JsonWriter` and `Moshi`. That way the constructor signature, the supertype `f<GetSignInResponse>` and the adapter field types stay as they are. The fix is then limited to what is actually wrong, the unresolved references. Renaming every alias to the full type name would be tidier, but it would widen the change and differ from the sibling adapters, which use the same aliasing approach.

The behaviour has to stay identical. The order of names in the options table must keep matching branches 0 through 3. An explicit null `result_code` must still raise `unexpectedNull` with property `resultCode` and JSON name `result_code`. An absent one must still raise `missingProperty` with the same pair. Null or absent `guid`, `expires_in` and `description` must still be accepted. The local variable `expressIn` has an odd name, but it feeds the same constructor slot, and I leave it alone. The `toString` text and its `buildString(39)` capacity stay the same.

The same mapping applies to the neighbouring adapters, such as `GetSignInRequestBodyJsonAdapter`, `SetMarketingAgreementResponseJsonAdapter` and `GameDetailResponseJsonAdapter`. Some of those use different one-letter names and aliases, so each needs its own reading rather than a blind search-and-replace. Any other generated adapters in the module probably need the same treatment and still need a look.

A test should first pin down that the module compiles against the real Moshi library. It should then parse a full response and check all four fields. It should check that unknown keys are skipped, and that null optional fields are accepted. A `result_code` given as null and one left out should each produce a `JsonDataException`. For serialization, a test should check the emitted names and their order against `result_code`, `guid`, `expires_in` and `description`. It should also check that writing a null value throws the `NullPointerException` with its current message.